The keypad button's layout setup is hard to read. The content view's layout parameters are built from bare -1 values, and the local variables have meaningless names: localLayoutParams, layoutParams0 for the number label's params, and layoutParams1 for the text label's params. Anyone changing the margin rules for the "0" key or the SECOND keypad type has to work out which object each name refers to. The names and constants should say what they mean, and the button should look and behave exactly as it does now. Other views in the project are getting the same naming cleanup.

In initLayout the button inflates item_keypad_content and fills in the num and text labels. It then adjusts margins and text sizes on the number label's RelativeLayout params, depending on whether numText is "0" and whether keypadType is SECOND. Last, it adds the content view with params built as new LayoutParams(-1, -1). The -1s mean match-parent in both directions, but a reader has to know that. layoutParams0 and layoutParams1 say nothing about their targets, and the margin logic is already confusing enough. Under SECOND the top margin is set up to four times, and the final value is fhd_27 for "0" and fhd_14 for every other key.

I plan a pure rename with no change in behaviour. localLayoutParams becomes contentParams, layoutParams0 becomes numParams, and layoutParams1 becomes textParams. The bare -1s become LayoutParams.MATCH_PARENT, which has the same value, so the button lays out as before. I could also collapse the redundant topMargin assignments under SECOND, or drop the text.setLayoutParams call that hands back the label's own params. Either would change the visible structure of the logic, and it would mix a behavioural question into a readability cleanup. I'll leave both alone, and the existing comments that explain the overrides and the null numText failure stay accurate. I also won't guard numText against null here. That failure mode is already documented, and changing it is a separate decision.

The edge cases are the same ones as before, because I'm only touching names. A "0" key on a non-SECOND keypad still gets fhd_25. Under SECOND every key gets fhd_12 as its bottom margin. The one thing to be careful about is renaming consistently: every read and write of layoutParams0 has to become numParams, and the addView call has to take contentParams. The code won't compile if any reference is missed.

Nothing outside this method refers to these locals. The companion cleanup in CoverFlowView renames paramView to child and itemView, and the other files follow the same pattern, but they don't depend on this file. A test, if one is wanted, should pin down the resulting layout. It should inflate a button for "0" and for another digit under both keypad types, check numParams' top and bottom margins against the dimension resources, and check that the content child is match-parent in both width and height.